The error handler reaches the debug switch through `DebugFlags.instance.debug`, which no longer fits the way the debug flag is exposed. It should read the flag directly, so the handler keeps compiling and still logs network and SSL errors only in debug mode.

DefaultErrorHandler implements WebErrorListener with two callbacks. onReceivedError logs the error code and description, and onReceivedSslError logs the SslError's string form. Both log through Log.d and only when the debug flag is true. Both read the flag as DebugFlags.instance.debug. DebugFlags is probably moving to an object-style singleton, or the flag is now reachable on the type itself, so the `.instance` hop goes away. Other files in the same effort are also being reshaped: Resources getters become properties, and the profile cache methods are renamed.

I just point both reads at DebugFlags.debug. The guard, the log tag and the messages stay exactly as they are. Nothing else changes: release builds still log nothing, and no decision is made about the SSL error. Any other callers of DebugFlags.instance still need a look. A test should check that logging happens only when debug is true, for both callbacks.